The traveller/guest form adapter that the order confirmation screens use is called HotelTravellerAdapter2. The trailing "2" says nothing about what the class does, so anyone reading the confirmation adapters, the order confirmation activity or the listener callbacks has to open the class to learn that it builds the editable traveller rows. I want it renamed to something that says it is the traveller form adapter. Every place that uses it, including its nested listener interface, should follow the new name. Behaviour must stay exactly the same: this is a readability fix only.

This adapter relies heavily on HotelTravellerAdapter2. The listener field is a HotelTravellerAdapter2.PersonChangeListener and comes in through the constructor. personAdapters is a List<HotelTravellerAdapter2>. createPersonAdapter builds travellers, stores them in travellersByEntity and travellersByCartId, and returns a new HotelTravellerAdapter2 made with the long constructor. Both item-building paths call createPersonAdapter, one with type 1 and one with type 0, then call setOrderConfirmation, attach the adapter to the ChimelongOrderConfirmationLinerLayout and add it to personAdapters. setPersonFlags, findSelectedHotelIndex and applyContactInfo then loop over those adapters. Every use goes through the class name, so the name is spread all over this file.

The class builds one traveller or guest row per item and keeps them in personViews, so HotelTravellerFormAdapter is an accurate name. The fix is a plain rename of the class in its own file, and then every reference follows it. Java has no type alias. I could keep the old class as a thin subclass or a deprecated shim, but then both names stay in use and the confusion remains, so a clean rename is better. This adapter keeps its own name, OrderConfirmationAdapter2. Renaming it is a separate question, and mixing it in here would make the change harder to review.

In this file the edits are mechanical: the field types, the constructor parameter type, the return type of createPersonAdapter, the constructor call inside it, the two local variables in the item builders, and the loop variables in setPersonFlags, findSelectedHotelIndex and applyContactInfo. Nothing else in these methods changes. The argument order of the long constructor stays the same, and so does the comment about duplicate cart ids in travellersByCartId.

Other files need the same treatment. Inside the renamed class, the two IdCardNumHintDialog calls use the qualified HotelTravellerAdapter2.this.context, and those must become HotelTravellerFormAdapter.this.context or it will not compile. ChimelongOrderConfirmationActivity imports the class and declares shareListener as an anonymous HotelTravellerAdapter2.PersonChangeListener, so both the import and the declared and instantiated types change. OrderConfirmAdapter uses the short three-argument constructor in buildTravellerAdapter, declares a local of that type in hotelView, and casts personAdapters.get(0) in fillYearCard. That cast is the risky spot: it is a runtime cast on a raw list, so it needs updating along with everything else.

The compiler catches missed references in Java code. It will not catch anything that names the class as a string: ProGuard or R8 keep rules, reflection, or layout and manifest entries. Those still need a search before I'm done. Since the nested PersonChangeListener moves with the class, any other implementer of that interface also has to be updated, and a project-wide search for the old name should cover that.

For verification, the main check is that the project compiles with no remaining HotelTravellerAdapter2 references. Past that, the behaviour should stay the same. A test should confirm that createPersonAdapter still registers the same traveller list under both the entity and the cart id. It should also check that findSelectedHotelIndex still reports getFirstErrorPosition from the adapters, and that applyContactInfo still calls replaceMatchingPerson on each one. For OrderConfirmAdapter, a test should check that fillYearCard still reaches the first adapter's person views without a ClassCastException.